The string-keyed helper in FieldMapUtil that fills a TextView from a row's field map has a generic name. The enum-keyed binder the order-list adapters use is moving toward the same generic name, so two helpers that look fields up in different ways would read alike at call sites. The string-keyed helper should be named so it is clear it looks fields up by key name, and every adapter that uses it, including the appointment query list, should call it under that name. Nothing on screen should change.

Today the appointment adapter filters the row down to the AppointmentColumn keys with FieldMapUtil.filterFieldMap. It then calls FieldMapUtil.bindField seven times, once for each view: product name, prebook type, operation date, execution date, match quantity, match amount and status. Each call pairs a view with a column's string key. Meanwhile EnumTextBinder's single-key text binder, which takes an EnumMap and a FieldKey, is being renamed to bindField. Leaving FieldMapUtil's helper under the same name would make a string lookup and an enum lookup look identical when someone reads an adapter.

I rename FieldMapUtil's helper to bindFieldByName. I am not adding an overload, and I am not merging the two binders, because their map types and key types differ. In this adapter only the method name changes. The filtered map, the column keys, the views and the click listener that looks the row up again by the bound position all stay as they are. QuantityAdjustedAdapter and PreRedeemContractsAdapter call the same helper with literal keys such as "prodname" and "lastrate1", so they move to the new name too. Any other caller of FieldMapUtil.bindField across the project still needs a search, since one that is missed will stop compiling.

The helper's body should be exactly what bindField does now, including how it treats a key that is missing from the map. Filtering to seven keys makes that case more likely, so it matters. A test should bind a row with every column present and check each view's text. It should also bind a row missing one key and confirm that view behaves the way it did before the rename.